Uploads to Qiniu from the customer service screen, and from the other upload screens, store each file under its bare file name. Two different files with the same name, such as a common camera or cache name, collide or overwrite each other. Each uploaded file needs a storage key that is unique.

In CustomerServiceActivity, the upload fetches a fresh Qiniu token and then calls mUploadManager.put with file.getName() as the key. The name comes from the local file, so it is not unique across users or across uploads. Two different images can end up with the same key, and then one upload probably fails or replaces the other, depending on the bucket policy. The key comes back to complete() and is probably sent on to the server, so a collision could point records at the wrong image.

I'm putting a random UUID in front of the original name, joined with "_". This keeps the name readable and the extension intact, which helps if the server looks at the extension. A timestamp or a user id would still collide when uploads happen at the same moment, so I'm not using those. Every other screen that calls put with the file name needs the same fix, and so do their comments. A test should check that the same file uploaded twice gets two distinct keys, and that each key still ends with the file name.